The number keypad mishandles selected text. Typing 0 over a selection inserts the zero but leaves the selected digits in place, unlike the other digit keys. Backspace over a selection removes the selection and then one more character. In a whole-number field, pressing the point key still wipes the selection even though no point can be typed. Replacing a selection that contains the decimal point with a new point removes the old point and inserts nothing. The keypad's reported shown/hidden state also does not follow the panel when it opens and closes.

In the click handler, the button_0 branch inserts the zero at selectionStart in both the decimal and non-decimal paths but never deletes the selection first. So a selected range survives and the zero lands in front of it. The backspace branch deletes a non-empty selection and then carries on into the normal single-character path. That removes one extra character. The button_point branch deletes the selection before it checks allowDecimal, so a field that rejects points still loses its selected text. Its checks also read editTextString, which holds the text from before the deletion. If the selected range held the only point, contains(".") still sees it, and no new point goes in.

The fixes are small and local. button_0 should delete selectionStart..selectionEnd before inserting in both paths. This matches what a replace-selection keystroke does elsewhere. Backspace should return right after deleting a selection. button_point should return on !allowDecimal before touching the text. Its empty check and its single-point check should read the live text after the deletion rather than the earlier snapshot. I keep the other editTextString checks as they are. For example, the "0" guard on button_0 still compares the text from before the deletion, so typing 0 over a selection inside a field that reads exactly "0" still does nothing. Inserting at selectionStart after the deletion still works, because deleting a range leaves its start in place.

For the panel, showPanel and hidePanel set View visibility but do not update the visible flag, so anything that reads it probably drifts out of step. I set it next to each visibility change. The comment in showPanel claims that moving focus between fields avoids replaying the slide-in. But hidePanel runs on the old field's blur, so the view is already GONE when the next field focuses and the animation plays again. I'll correct the comment to say that. The guard in hidePanel that sets GONE before clearFocus still stops the reentrant call.

Tests should pin these cases. Typing 0 over a selection replaces it, in both decimal and integer modes. Backspace with a selection removes exactly the selection. The point key in an integer field leaves a selection untouched. Replacing a selected ".5" in "1.5" with a point gives "1.". Selecting all the text and pressing the point gives "0.". The visible flag should also follow show and hide.